The start command for running the app locally (StartApp) can open a given activity, but only with an empty intent. Screens that read string extras or the intent's data cannot be opened in a useful state, so they are hard to look at or screenshot. Users should be able to pass string extras and a data URI on the command line along with the activity.

Right now, when `start.activity` is set, StartApp builds the intent with only `setClassName` on the application and passes it straight to `driver.start`. When it is empty, it calls `startLauncher`. There is no way to attach extras or data, yet some screens probably need them. For example, the accel report test has to put a `from.which` extra before that activity shows anything. Keeping to system properties matches how `start.activity` and `start.steps` already work. So I read a comma-separated `start.extras` of key=value pairs and a `start.data` URI, and I set both on the intent before starting it. Nothing changes for the launcher path.

Edge cases: I split each pair on its first `=`, so values may contain `=`. Entries with no `=`, including the single empty string from splitting an empty property, are skipped. Values cannot contain commas. All extras are strings, which should cover the screens that take string extras, but typed extras are out of scope. Data is set only when the property is non-empty, and it is parsed with `Uri.parse`. The class Javadoc's start command needs the two new options, nested under `start.activity`, since they only apply there. This is a manual tool outside the normal run, so I would check it by opening an activity with an extra and a URI and looking at the screenshot.